If the Dropbox folder listing fails after the user has signed in, for example because the server is unreachable, the folder picker still goes ahead with whatever it gathered, which may be nothing. It can then save an empty or partial choice of sync folders. A failed listing should save no choice at all, so the default folders keep syncing and the screen closes.

Right now the folder-listing loop in DropboxConfiguration breaks out on a DropboxException and returns the folders gathered so far, which may be none. The post-execute code then cancels the progress dialog and builds the selection dialog from that list. From there the user can save an empty or incomplete set as their choice. The loop also treats a page of exactly 25000 entries as a sign that more may follow. But metadata("/", 25000, ...) has no paging, so repeating it just fetches the same listing again. I'm setting hasMore to false and noting that one request is the whole listing.

On an exception I'll return null instead of a partial list. In post-execute, a null result skips the dialog entirely: it starts the sync service, finishes the activity and returns. Leaving the preference untouched means the default folders apply. An empty but successful listing is different from a failure and should still reach the dialog. The test signs in, closes the fake server, then resumes the activity. It should find the activity finishing and no "dropbox_sync_folders" set stored.